The catch-word list adapter, like several other list adapters, depends on a view holder base type named `f` from the `com.jcodecraeer.xrecyclerview` package. The name says nothing about its purpose, and the casts to it in the standard RecyclerView callbacks serve no clear purpose. I want the adapter to depend only on RecyclerView's own view holder type. Binding and attach animations must behave exactly as before, so the adapters no longer need that package's holder class.

Right now `onBindViewHolder` and `onViewAttachedToWindow` take a `RecyclerView.ViewHolder` and cast it to `f` before passing it to `bindItem` and `onAttachedItem`. Both helpers are declared with `f` parameters, and `CatchWordViewHolder` extends `f`. But `bindItem` casts straight to `CatchWordViewHolder` anyway. `onAttachedItem` passes the holder to `super.onViewAttachedToWindow` and to `animateItem`. So the `f` type seems to add nothing except an import and an extra cast. I could wrap the adapter in an in-project base holder class, but `RecyclerView.ViewHolder` already does everything the adapter needs. The simplest fix is to make `CatchWordViewHolder` extend it directly and widen both helper parameters.

I still need to check three things. First, `CatchWordViewHolder` must not use any field or method that only `f` provides. Second, its constructor must still compile as a `super(itemView)` call against `RecyclerView.ViewHolder`. Third, `animateItem` must already accept `RecyclerView.ViewHolder` and not `f`. The other animated adapters (background, font manager, gallery, font recommend, my fonts) have the same structure and need the same change, or the import will linger. A test should check that binding still fills `wordText` for the right position and that attaching a holder still runs the item animation without a ClassCastException.